When the crash report entries are turned into CrashFreezeInfo items, each map key is split twice, once for the process name and once for the module name. The work should happen once per entry, and the resulting list must come out exactly as it does today.

In the loop over the map entries, key3.split(SEPARATOR, -1) runs once to get index 0 for proc and again to get index 1 for mod. That is redundant work on every entry. It also leaves two copies of the same expression that could drift apart if someone edits one and not the other. I will split the key once into a local array and read both indices from it. I am keeping split with the -1 limit rather than switching to indexOf and substring. A substring approach would treat keys with extra separators or trailing empty parts differently, and this is meant as a pure cleanup.

The edge cases stay as they are now. A key with more separators still yields only the second part as mod. A key ending in the separator gives an empty mod. A key with no separator still throws at index 1, and the existing catch returns the partial list. The comments already describe this, and I am not addressing it here. A test should check these cases:
- "a,b" gives proc "a", mod "b" and the right count.
- "a,b,c" gives mod "b".
- "a," gives an empty mod.
- A separator-less key stops the list at the entries built before it.